In the custom calendar's week row, refreshing the cells overwrites the label of a selected day with its plain model text. When no selection styling applies, the background falls back to black rather than to no background. Selected days should keep their label, and unselected days should stay plain.

When the week row binds each cell, it always writes listModel.get(i).getText() into holder.tvText. A selected day probably has its label set elsewhere, for example during the selection handling, so every rebind wipes that label and puts the ordinary text back. My fix is to write the model text only when the day is not selected, so the existing selected label is left alone. The number and price are still set on every bind. A test should select a day, force a rebind, and confirm its label survives while unselected days still show their model text.

getBackgroundRes() starts with Color.BLACK. That is a color value, not a drawable resource id. If CalendarCustomActivity.isChecked is false, or no case of the switch matches, that black value is returned, which probably gives a black or invalid background. Defaulting to 0 means no background. I still need to check how the callers use the returned value, to confirm that 0 clears the background there.